The billing connection talks to the in-app billing service through unclear single-letter names such as `b`, `b.a` and `a(...)`, which makes the purchase-query code hard to follow and risky to change. It should use the standard billing service interface with descriptive method names, and its behaviour should stay the same.

Today `onServiceConnected` turns the binder into a service object with `b.a(service)`. It then queries purchases with `billingService.a(3, getPackageName(), "inapp", null)`. The resulting Bundle goes to `getResponseCode`, and `handleBillingResponse(code, 1)` decides whether the purchase lists are read. Nobody can tell from those names what is being called. I want to switch to the named interface: `IInAppBillingService.Stub.asInterface(service)` for the binding and `getPurchases(...)` for the query. The arguments stay exactly the same: API version 3, the package name, "inapp" and a null continuation token. Only readability changes, not behaviour.

This reaches beyond this class. The `billingService` field on the activity probably needs its declared type changed to the new interface. Any other call sites that use the short method names, for example for buying or consuming, likely need the same renaming. The interface definition also has to be present in the build. After the switch, the app should compile and a connected session should still return the same response code and purchase lists as before.